Every screen looks up its text view and ad view with explicit casts to TextView or AdView on the result of findViewById. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and each screen should behave exactly as it does today.

In this activity, showUsageText casts the result of findViewById(ViewIds.textViewId) to TextView. The ad setup after setContentView(LayoutIds.activityAnuprayogam) casts the result of findViewById(ViewIds.adViewId) to AdView. The casts are probably left over from when findViewById returned a plain View. With the generic signature in recent support and AndroidX libraries, the return type is inferred from the variable being assigned, so the casts add nothing. Removing them is only a source cleanup. A wrong view type would still fail at runtime, so the existing comments about needing the layout set first and needing both views to exist still hold.

The same pattern runs through the other activities, including Bedakam, Onpathu, Lingam, Ettu and the rest, so I am dropping the casts there too. In Ettu one comment mentions "the cast", so I am rewording it. No new test is needed. The build should compile, and each screen should still show its text and load its ad.